The value-assertion analysis no longer compiles against the current program and term constructors. Random assignments and random variable declarations now carry only the variable, and the variable predicates are accessed without parentheses. The analysis should build again and behave as it did before.

ValueAssertionUtils still matches Rasg with two fields (vari, expr) and Rvardecl with two fields (vari, atype). It also calls xovp() and oldxovp() with empty parentheses. Neighbouring code that is being updated in the same way now matches Rasg(vari) and Rvardecl(v), so the old patterns have the wrong arity and fail to compile. Neither branch reads the dropped fields. The Rasg branch passes only vari to analyseRandomVarAssignments. The Rvardecl branch only prepends vari to newlvs and returns an empty list. Changing the patterns alone keeps the behaviour the same.

I keep the patterns rather than switching to wildcards or type tests. That follows how the other matches are being adjusted, and it keeps vari bound. Dropping the parentheses on xovp and oldxovp probably matches their declaration as parameterless members. That function still takes the first element of termlist when it selects a key. A test should check two things. A random assignment still reaches analyseRandomVarAssignments. A random declaration inside a let still adds its variable to the local variables without producing any assertion.